Kotlin callers read the SDK's OAuth helper and service name as properties (`WorkDriveSdk.zWOAuthHelper`, `WorkDriveSdk.zwoAuthHelper`, `WorkDriveSdk.service`), but `WorkDriveSdk` only has getter functions, so those call sites do not compile. Property reads should work and give the same results as the functions.

`WorkDriveSdk` exposes `getZWOAuthHelper()`, which returns `mWorkDriveSdkHelper` or throws `IllegalStateException` if the helper is not initialized. It also has `getService()`. Kotlin maps getter functions to properties only for Java-declared members, so Kotlin code that writes `zWOAuthHelper`, `zwoAuthHelper` or `service` fails to compile. Renaming or removing the functions would break callers that use the function form, so I keep them and add read-only properties that delegate to them. That keeps one source of truth, and the properties throw the same exception when the helper is not initialized.

The catch is the JVM signature. A property named `zWOAuthHelper` or `service` gets the getter `getZWOAuthHelper` or `getService`, which clashes with the existing functions. So those two getters need an explicit `@JvmName`. The `zwoAuthHelper` getter becomes `getZwoAuthHelper`, which differs in case and needs nothing. A test should check that each property returns the same value as its function, and that reading the helper before initialization still throws `IllegalStateException`.